Two test classes each hand-roll their own filter to watch what passes a point in a MINA filter chain. KeepAliveTest has a private recorder class, and DataPacketFilterTest has an inline anonymous adapter that collects first bytes. Tests should share one reusable recorder in the Wire test helper so this duplicated plumbing goes away.

KeepAliveTest defines a private static Seen class that extends IoFilterAdapter. It pushes every received message into a LinkedBlockingQueue and then forwards the message down the chain. DataPacketFilterTest does nearly the same thing with an anonymous IoFilterAdapter. That one reads byte 0 of each IoBuffer into a synchronized list. Wire already holds shared test helpers such as Recording and Loopback, so a general recorder belongs there as a public static nested class. Its queue should be public so tests can read it.

I keep the recorder generic: it stores whole messages, not a derived value. DataPacketFilterTest then computes its flags after the fact by iterating seen.messages. Iterating a LinkedBlockingQueue while the I/O thread may still add to it is weakly consistent, not fail-fast. I read it only after both server.next() calls return, so the messages that matter should already be queued. The keep-alive test only swaps its local class for Wire.Seen. Unused imports in both tests go away. The existing assertions on the frequency of MultiPacket flags and on the last flag being Login must still pass unchanged.